The route-check and navigation callback class for screens is hard to follow because it is written against short, unclear type and helper names: its callback interface, its equality and membership checks, and the "no result" value it returns all use them. Other screen callbacks and composables are moving to the standard Kotlin and Compose runtime types. This class should do the same so it fits in with them. Every kind must behave exactly as it does now: the same route checks, the same navigation, and the same return values.

ScreenChecks picks its behaviour from the kind field. Kinds 0 to 2 read the current route and return a Boolean. Kinds 0 and 1 are true when the route is in RouteSets.playerRoutes or equals "multiview/{channelId}". Kind 2 matches only "player/{channelId}?filter={filter}". Kinds 3 to 8 and the default navigate through the navigator and return a shared "done" value. Today all of this goes through R6.a_2 for the interface, F6.m_2.e0 for membership, S6.j_2.a for equality and E6.A_2.a for the return value. Reading the class means guessing what each of those is.

The neighbouring classes are being moved onto the standard names. ScreenActions now implements kotlin.jvm.functions.Function1, and its constructor takes a Function0 where it used to take R6.a_2. Null checks go through Intrinsics.checkNotNullParameter, and callbacks return kotlin.Unit. ScreenChecks is handed to composables such as LaunchScreen and can probably end up as a Function0 capture in ScreenActions, so it has to implement Function0 to match. Keeping R6.a_2 here while the callers expect Function0 would leave a type mismatch.

I will rename usages in place and leave the dispatch untouched. The code offers another route: splitting the kinds into separate lambdas. That would touch every call site that constructs ScreenChecks with a kind number, and that is a larger change than this task needs. So the mapping is direct. Equality becomes Intrinsics.areEqual, the return value becomes Unit.INSTANCE, and membership becomes a call named contains on F6.m_2. I still need to confirm that F6.m_2 really exposes contains with the same (Iterable, Object) signature that e0 had. The class's doc comment still names E6.A_2.a as the return value and needs a look so it reads Unit.

The edge cases are nulls and kind 1. When there is no current destination, route is null. The null-tolerant equality keeps returning false against both string literals, and membership of null in playerRoutes must stay false. Kind 1 repeats kind 0's check exactly, and that should stay identical rather than be merged in this pass. The default branch ignores the result of popBack and has no home fallback, unlike kinds 4, 5 and 7, and it should keep that behaviour.

A test should build ScreenChecks for each kind with a fake navigator. For kinds 0 to 2, it should cover a player route, the multiview route, the filtered player route, an unrelated route and a null route, and assert the Booleans. For kinds 3 to 8 and an out-of-range kind, it should assert the navigation calls: "recordings", "add_playlist", popBack with and without the home fallback, and navigateHome. It should also check that each of these returns Unit.INSTANCE. Finally, the test should confirm that an instance can be passed wherever a Function0 is expected.